Copying a plugin archive entry into its temp file leaks streams. The entry's input stream is never closed, and the output file stays open if the copy throws. Both streams should be closed every time, error or not. Separately, the lazily set plugin class loader should be seen correctly by all threads.

Today, when the temp file is missing or its length differs from entry.getSize(), the code opens an InputStream from af.getInputStream(entry) and a FastBufferedOutputStream over a FileOutputStream, then calls IOFunctions.copyData. It closes only the output stream, and only when the copy succeeds. The input stream is never closed, so every rewrite leaks a handle on the archive. If copyData throws, the file output stream leaks too. I'll use try-with-resources so both close in reverse order whatever happens. Explicit finally blocks would also work, but they are more verbose and easier to get wrong. One edge case: a failed copy still leaves a partial file. The existing length check catches that and rewrites it on the next call.

The classLoader field is probably assigned lazily and read from other threads. Marking it volatile makes the assignment visible without adding locking. A test should make copyData throw, then assert that both streams were closed and that a retry rewrites the short file.